The tab fragments look up their buttons through a separate `ViewIds` holder: the Java ones import `app.common.ViewIds`, and one Kotlin fragment aliases `R` as `ViewIds`. Yet their click handlers compare view ids against `R.id`. A reader cannot tell whether the two sets of ids are the same, and if they ever differ, a tab button can be looked up under an id that never matches its click. All view id references in these fragments should use the resource ids directly, so the lookup and the click check share one source. Tab switching and the starting tab must not change.

In ReceiptTabFragment, every lookup goes through `getCachedView(ViewIds.xxx)`. That covers the five buttons deactivated in `selectButton`, the button fetched in each `onClick` branch, and the listener wiring plus the initial `performClick` in `onViewCreated`. The `onClick` branches, though, decide which button was pressed by comparing `v.getId()` to `R.id.draftBtn`, `R.id.saleBtn`, `R.id.debtBtn`, `R.id.refundBtn` and `R.id.invalidBtn`. So one file uses two naming sources for the same five ids. The sibling fragments have the same split. WholesalePurchaseTabFragment and WholesaleModeFragment import `app.common.ViewIds` for `_$_findCachedViewById` and compare against `R.id`. MainReceiptFragment imports `newWholesale.R as ViewIds` next to a plain `R` import.

Behaviour only stays right while `ViewIds.draftBtn` equals `R.id.draftBtn`, and the same for every other button. Nothing in these fragments enforces that. A stale or hand-kept table would make the cache fetch a different view, or none, under the same click. The helper also makes the code harder to read, because the reader has to check that each `ViewIds` field really is the layout id. The plain fix is to use `R.id` everywhere, since that is the package these fragments already import and compare against.

I could keep `ViewIds` and change the comparisons to it instead. That would tie the fragments to an extra class for no gain, though, and `R.id` is what the layouts actually generate. In the Kotlin fragment, `ViewIds` is only an alias of the same `R`, so dropping the alias changes nothing at runtime there. For the Java fragments, I am replacing the `app.common.ViewIds` fields with the real resource ids. Once nothing imports `app.common.ViewIds`, it can probably go away, but I still need to search the project for remaining users before deleting it.

The logic itself stays as it is. `selectButton` still clears `activated` on all five buttons and then sets it on the one passed in. Each `onClick` branch still selects its button and calls `showTab` with index 0 to 4 in draft, sale, debt, refund, invalid order. `onViewCreated` still calls `super` first, attaches the listeners, and clicks the draft button so tab 0 shows at start. The comment about listeners needing to exist before that programmatic click still holds. `getCachedView` is keyed by whatever int it gets. Passing `R.id` values is now guaranteed to match the ids the views carry, which is the point.

The same substitution has to happen in WholesalePurchaseTabFragment (totalBtn, beStockBtn, inStockBtn, invalidBtn), in WholesaleModeFragment (saleBtn, webBtn, purchaseBtn with the 20sp/17sp sizing) and in MainReceiptFragment. In each file I drop the `ViewIds` import and leave the `R` import in place. Other fragments using the helper need the same look.

A test should inflate ReceiptTabFragment and check a few things. After creation, only the draft button is activated and tab 0 is showing. Clicking each of the other four buttons leaves exactly that button activated and shows its matching index. A similar check on the purchase and mode fragments would confirm the wiring didn't shift there either.